Extracting audio from a clip to WAV or MP3 should give files that hold real decoded audio at the source's format and length, not files that only look the right length. At the moment the only check is that each file reports a duration above roughly 1.9 s. That passes even when the WAV header is wrong or the MP3 frames hold nothing usable. The WAV should be 16-bit mono PCM at 16 kHz with a data size that matches the file. The MP3 should decode to about 2 s of samples. Tests should catch it when either breaks.

The extraction test builds a clip with a video track and, when asked, an AAC track. It then runs the merge activity to pull the audio out as song.mp3 and song.wav. Afterwards it asserts only that millis() of each file is above 1900. The audio fixture is a run of ADTS headers of empty AAC-LC frames at 16 kHz mono. Each is seven bytes, and its frame-length field covers just the header. A real AAC decoder cannot do anything with a frame that has no raw_data_block. So as long as the fixture stays like this, the extraction path cannot be made to decode and re-encode the audio and still be tested. A duration read from container metadata also says nothing about whether the output is playable.

First I want a decodable fixture that still costs nothing to build by hand. The smallest valid silent AAC-LC frame is an ADTS header with frame length 11, followed by a raw_data_block. That block holds one single_channel_element: element tag, global_gain 100, ics_info for a long window with max_sfb 0, and the pulse, TNS and gain control flags all off. The END element closes it. With max_sfb 0 there is no spectral data, so the frame decodes to 1024 samples of silence. I keep the existing count formula so the clip length stays tied to the video frame count. The copy loop only needs to use the new 11-byte frame in place of the old header.

Next come stronger assertions. For the WAV I read the whole file little-endian. I check "RIFF" and "WAVE", one channel at offset 22, a sample rate of 16000 at offset 24, and a data chunk size at offset 40 that equals the file length minus the 44-byte header. That data size, taken as 16-bit samples, should be 32000 within 1024. The slack of one AAC frame allows for the fixture not being an exact multiple of 1024 and for decoder priming. For the MP3 I do not trust the header fields. I decode every frame with jcodec's Mp3Decoder until the buffer runs out and sum the output bytes divided by two. The total should be 32000 within 1600, which allows for the encoder's delay and padding frames.

There are edge cases in that decode loop. It assumes the file is nothing but MP3 frames. If the encoder writes an ID3 tag or a leading info frame, the loop could fail or count extra samples. I need to check what the encoder writes. An info frame would decode to one frame of silence, which fits inside the tolerance. I also allocate a fresh 4608-byte output per frame, which is enough for 1152 stereo 16-bit samples.

This depends on other parts of the project. The test now imports Mp3Decoder, so jcodec probably has to be available on the test classpath. The extraction code itself probably has to decode the AAC and write proper PCM and MP3 output for these checks to pass. I need to confirm both. The Toast message and the later Extract list checks stay as they are.